Several GUI tests and the interrupted-exam driver each spell out the same steps by hand: the early-submit shortcut with password, then the results page, fiscal code and confirmation. Every copy must be kept in sync. I want these shared paths in the test driver so each test reads as intent.

Today the backup-panel test, after reaching the first question, sends the shortcut for C, types the password, presses EXIT_RESULT_PAGE, fills the text field with a fixed fiscal code on the Swing thread, presses proceed and answers 0. EsameInterrotto's "finita" case does exactly the same and then waits for the backup_e_basta text. Other tests repeat only the first two or three steps. I'll add two static helpers to ProgramDriver, since every test already imports it statically. One does the early submit with password. The other runs from that submit to the final page and ends by waiting for the backup text.

That wait matters for the backup test. It currently proceeds straight to the shortcut for Q without waiting, so the new helper makes it a bit stricter and less racy. The tests that stop on the results page, or need a different form like the privacy code, use only the first helper. The JTextField import becomes unused here and should go, as should KeyEvent wherever it is no longer referenced. The test's own assertions stay as they are.